The city-tag request class and its sibling request classes declare their service return types with the unclear short type `d`, so readers and callers cannot tell it is an RxJava stream. Use the standard RxJava `Observable` instead. Callers also need direct access to the request URL.

Right now `CouponControllerGetCityListTags.Service.execute` returns `d<CityListTagResult>` from an `import rx.d`. The method takes a dynamic `@Url`, a header map and a query map. In the sibling helpers, the same unclear naming reaches the operators: calls such as `.b(rx.schedulers.a.e()).a(a.a())` are hard to read. I'm switching every interface to `rx.Observable`, and the helpers to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm not adding a local alias, because that would keep the code just as opaque. `PatchProxy` class literals have to follow too, so `d.class` becomes `Observable.class`.

In this class I'm also making `url` public, like `headers`, `cityName` and `cityId`. Since the service takes `@Url`, some caller probably sets or reads it directly. I still need to check those callers. I also need to search the rest of the project for lingering `rx.d` imports or short-named operators on these results. A compile check, plus a test that `execute` still returns an `Observable` of the same payload type, covers it.